In the DIY sticker maker, when I pinch to zoom the photo on the cutout screen and then lift one finger, the finger still on the screen can leave stray outline on the cutout if it moves right away. The short pause after a pinch is meant to stop a leftover finger from drawing, but it does not stop it from changing the cutout. Moving that finger during the pause should do nothing at all: no outline, and the cutout should still count as ready, the same as if nothing had been traced. A regression test should cover this.

In the move handling of CutoutView, a single-pointer move only calls handleTouchMove once System.currentTimeMillis() is past lastTouchTime plus longPressDelay, and the break lives inside that check. If the move arrives inside the delay window, control skips the break and falls through to updatePivot(event) and handleMultiTouch(event). Those calls expect a pinch, and here they run with only one finger down. lastTouchTime is probably stamped when the second finger lifts, so the window right after a pinch is exactly where the leftover finger lands. From the symptom, that fall-through is what leaves outline behind, though I still need to check what handleMultiTouch does with one pointer.

The fix is to move the break out of the time check so that any single-pointer move ends the case. Inside the window the event is then ignored, and after it handleTouchMove runs as it does now. I could instead guard handleMultiTouch against a pointer count below two, but the branch already sorts events by pointer count. The real fault is the missing break, and stopping there also keeps updatePivot from moving the pivot around a lone finger. Moves after the delay behave as before, and so do two-finger moves, because they take the other branch.

The test goes in DiyStickerTest. It opens the old maker on a red photo, looks up R.id.diy_cutout_view as a NewCutoutLayout, and sends events straight to it. The sequence is: down, second pointer down, a two-finger move, second pointer up, a one-finger move, then up. A small helper builds multi-pointer MotionEvents with one pointer id per x, all at y 150. The follow-up move runs straight after the pointer-up in wall-clock terms. That keeps it inside the delay, which the test comment gives as 60 ms. The events' own times are fixed, and the check reads the wall clock, not event time.

The assertion is that isCutoutReady() is still true, since that holds only while no outline point has been drawn. I need to confirm that NewCutoutLayout passes these events to the CutoutView code, and that the final ACTION_UP adds no point of its own. If it does, the test would fail for a reason that has nothing to do with this fix.